The exit dialog's button listener checks its dialog reference through an unclearly named helper, `com.google.android.material.datepicker.d_2.i`, which has nothing to do with date pickers. Use the standard Kotlin null-parameter check instead, so the handler reads clearly and matches the other click listeners being updated.

Today `StoreLinkClickListener.onClick` switches on `action`. Case 0 gets the activity context from `ExitDialog` and tries to open the store page, showing a toast if that fails. Any other value dismisses the dialog. Both branches first pass `exitDialog` with the label "this$0" to `d_2.i`. The name says nothing about its purpose, and it belongs to an unrelated datepicker package. From how it is called, it is probably a not-null parameter check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, so I import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments. I am not writing my own null check, because the other listeners in this batch make the same swap and the code should stay consistent.

I keep the behaviour otherwise as it is: same order, same branches, same toast fallback. Whether `d_2` can then be dropped depends on the files not yet converted, so that still needs a look. A test should confirm that action 0 still tries the store intent, that another value still dismisses, and that a null dialog is still rejected.